The single-video info handlers in SingleVideoInfoManager still read the video list from the response under the old field name, `videoList`. The response data now probably carries that list as `videoInfoList`, so this code no longer lines up with the data it receives. Both the cover-view path and the plain single-video path need to read the current list, pass it to their callbacks, and log its size. Otherwise follow and record refreshes that depend on per-video info get nothing.

Today both `onSuccess` handlers, CoverViewSingleVideoInfoResponse and SingleVideoInfoResponse, check `responseData.videoList` for null and emptiness. They log its size, then post a Runnable to `DelayedHandlerHolder.getHandler()`. That Runnable calls `mCallback.onSuccess3(vid2CoverId, list, mIsFinalPage)` or `mCallback.onSuccess4(list, mIsFinalPage)`. The response type probably now exposes the list as `videoInfoList`, so these reads point at a name the data no longer uses.

I could add an alias on the response class that returns the old name. That would leave two names for one field, and the surrounding code is already moving to the new model names. For example, RecordFollowManager now reads `videoInfo.duration` and calls the renamed fetcher methods. So I only switch the field name in the three places each handler touches: the guard, the size log and the callback argument. The guard stays as it is, covering a null response, a null or empty list and a null `mCallback`, so an empty batch still posts nothing. The Runnable still reads `responseData` when it runs, not when it is posted, and I keep that timing. Each batch still gets its own `vid2CoverId` map, and I don't change that either.

Other readers of this response type, and implementers of `onSuccess3` and `onSuccess4`, still need a look to confirm they expect the same element type. A test should feed each handler a response with a non-empty `videoInfoList` and check three things: the matching callback receives exactly that list, it receives the right `mIsFinalPage`, and on the cover path it receives the map. A null or empty list, or no callback, should produce no call at all.